In the ornament stroke builder, the note's main pitch sits in a variable called `cur`. The name says nothing about what the value is, and it sits right beside `aux`, the auxiliary pitch, so the trill, upper and lower ornament logic is harder to follow than it should be. I'd like that variable to have a name that says it is the main pitch. The behaviour, including the error messages for notes that are too short or out of range, must not change. This is part of a wider cleanup of unclear local names in the audio and score code.

`strokes` computes the note's MIDI value in the given key plus `transpose` and stores it as `cur`. That value is used in four places. It is the single stroke for an unornamented note, together with the transposed `extraPitches`. It is the base from which `aux` is offset, downward for ornament 3 and upward otherwise. It is range-checked against 0..127 along with `aux`. And it is the pitch for even strokes and for the final stroke. The comments already call it "the main pitch", so `mainPitch` matches both the comments and its role against `aux`.

This is a rename only. `cur` is local to `strokes` and nothing outside refers to it, so every use inside the function changes and nothing else does. A shorter name like `main` would pair well with `aux`, but it is vaguer, so I'll take the name the comments use. I'm keeping the stroke count, the `ticks < parts` check and both exception messages as they are. I'm not touching the stroke boundary arithmetic either.

Existing tests should pass unchanged. If any need adding, they should pin down four cases. An unornamented note gives one stroke with the main pitch first. A trill on 480 ticks gives 8 strokes that alternate and end on the main pitch. Ornament 3 puts the auxiliary below the main pitch. And an auxiliary pushed past 127 throws the range error. Similar local renames in the timeline, transcription and audio files are being made alongside and are equally behaviour-neutral.